The calendar and contact tests each keep their own private copy of the same helpers: one types into a text field the way a user does, and the others find a shown field on a screen by its hint. Keeping duplicates means fixes drift apart, and every new screen test needs a third copy. They should be shared test helpers instead.

CalendarTest and ContactTest each define a static type that focuses the EditText and then sets its text. They each define field, which walks the fragment's view tree through a recursive layouts collector and returns the EditText of the first shown TextInputLayout whose hint matches the label. The two copies match except for the doc comment on field. The test helper class App already holds shared helpers such as waitForFragment and lives in the start package. Moving the three methods there as public statics means both tests can statically import start.App.type and start.App.field. I'd rather do this than have one test call into the other, because test classes depending on each other is brittle.

App needs an import of EditText. Its other imports probably already cover TextInputLayout, ArrayList and List, but that needs a check. In ContactTest, the imports that become unused (ViewGroup, EditText, ArrayList) get dropped. CalendarTest should get the same cleanup once I confirm nothing else in it uses them. Behaviour stays the same, including returning null when no shown field has that hint. So the tests of both screens passing as before is the proof.